The collection list shows stale content as it scrolls. When a collection has no image or no title, the row can keep the picture or title of whatever item used that row earlier. The load-more footer also goes wrong: after it has shown "没有更多了" once, with the spinner hidden and the end image shown, later "上拉加载更多..." or "正加载更多..." states keep the spinner hidden and the end image visible. Item rows may also be sized or laid out oddly. Each row and the footer should always show exactly their current data and state.

The adapter reuses view holders. In onBindViewHolder the footer branch switches on mLoadMoreStatus, but only the NO_LOAD_MORE case touches mPbLoad and wgd_image, hiding the progress bar and showing the image. PULLUP_LOAD_MORE and LOADING_MORE only make mLoadLayout visible and set the text. So once the footer has been bound in the "no more" state, the same holder keeps the spinner gone and the image visible when the status goes back to loading, for example after a refresh. The fix is to set both views explicitly in every case: spinner visible and image gone for the two loading states. I'll also update the comment on NO_LOAD_MORE, since its claim that the other cases touch neither view will no longer hold.

The item branch has the same recycling gap. If getCollection_image() is null, it only calls setBackgroundResource with the placeholder. The image drawable that Glide's loadCircleImagezx set for an earlier item stays on top of that background, so the old picture keeps showing. I'll clear it with setImageDrawable(null) before setting the placeholder background. Switching to setImageResource would be another option, but it would change how the placeholder is drawn compared with the background approach used now, so I'll keep the background. One open point: a Glide request still in flight from the earlier bind could land after this. Clearing that request probably needs a helper in GlideImgUtils, which I'll check, but it is out of scope here. The title works the same way: when getCollection_title() is null nothing is set, so I'll add an else that sets an empty string.

Separately, onCreateViewHolder inflates collection_item with a null root. That throws away the item layout's root LayoutParams, which likely explains the odd sizing. The footer already inflates with parent and false, so I'll do the same for items. Item rows will then get their width and height from the XML, which may change how they look if the layout depended on the old behaviour.

A test should bind a holder with an item that has an image and a title, then rebind it with one that has neither. It should assert that the drawable is null and the title is empty. A second test should bind the footer as NO_LOAD_MORE and then as LOADING_MORE, and check that the spinner is visible and the image is gone.